The call screen class has local variables and parameters whose names say something other than what they do. This makes the code easy to misread. The angle passed to flipPanel is called "from" but is the rotation's end angle. Its boolean is called doUpdate. updateCallDisplay's flag is called holdState. The button found by R.id.speaker is called speakerButton even though it toggles mute. updateContactImage takes a "callId" that is really a contact id. The resume fade-in views are called toFade1 and toFade. Names should match what each value does, and behaviour must stay exactly as it is.

In flipPanel, the float parameter is named "from" and copied into a local rY. It is then passed as the second argument of Rotate3dAnimation, after a start of 0. That makes it the target angle, not a starting one. The boolean doUpdate goes unchanged into FlipAnimationListener. The listener's own parameter, going by its role, probably says whether the flip toggle is skipped. I still need to check that in the listener before settling on skipFlip. I'll name the angle toDegrees and drop the rY copy. It adds nothing, since the value is only read once.

updateCallDisplay takes a boolean called holdState and hands it to CallScreenUpdater. Nothing in this method reads it as a hold state. I believe the updater uses it to decide whether to clear the display when the info is null. That needs a quick look at CallScreenUpdater's constructor to confirm. If it holds, clearOnNull is the honest name. The pendingCallId assignment and the wait on callLock stay as they are.

The click handler is the most misleading part. The case for R.id.speaker toggles muted and posts MuteEvent or UnMuteEvent. Yet its local is named speakerButton. The R.id.mic case toggles speakerOn and calls engine.setSpeakerphoneOn, with a local named audioButton. The comment above already admits the ids are swapped. Renaming the view ids would mean touching layout files and possibly other classes, which is a wider change than I want here. So I'll leave the ids alone and fix only the locals: muteButton for the speaker id and speakerButton for the mic id. Reusing the name speakerButton in the other case is fine only because the mute case stops declaring it, since all case labels in a switch share one scope. Still, I need to make sure no case block shares a scope that would make the declarations clash. Done in order, the mute case no longer declares speakerButton, so there is no duplicate.

The smaller renames are simple. keypadBtn is the star key, so it becomes keypadStar to match keypad0 and keypadHash. updateContactImage's argument is passed straight to loadContactPhoto, which looks up a contact photo, so contactId describes it. I'll check the callers to see whether they really pass a contact id. If they don't, that is a separate bug and outside this work. In onResume, the LinearLayout for R.id.callInfo fades in and the keypadPanel FrameLayout uses the zoom_in animation. I'll call the first toFade with fadeAnim. I'll call the second toFly with flyAnim, so the "1" suffix goes away and the two animations are told apart by role. When reusing the names toFade and fadeAnim, I have to be careful. Each view must still get its own animation resource, interpolator, fill-after setting and visibility call, in the same order.

Every change is confined to a local name or a parameter name. Java callers pass arguments by position, so no other file needs touching. The Javadoc above flipPanel talks about the listener getting the pre-toggle panelFlipped value, and that wording still fits. The comment above updateCallDisplay is about timing and callLock, so it stays.

No behaviour changes, so tests should lock in what already happens. Clicking the speaker-id button flips muted and posts the mute and unmute events. Clicking the mic-id button flips speakerOn and the speakerphone. The flip animation still rotates from 0 to the given angle. Resume still animates both panels when skipResumeAnimation is false and proximityFar is true. A clean compile plus the existing call-screen checks should be enough.